Device info reported by the system command is gathered through several overlapping StatusBarUtil helpers for brand, model and OS version, and other callers elsewhere duplicate helpers the same way. Callers should use one consistent helper per value, with unchanged output, so the utility is easier to maintain.

Today the device-info block in DVDSystemCommand gets the top activity, then calls StatusBarUtil.getBrand(), getModel() and getSystemVersion(activity) for the brand, model and Android version. The rest of the codebase calls the same utility under different names for the same behaviour, such as getMarket versus getMarketChannel versus getAppFrom, or getBackupDeviceId versus getDeviceIdentifier. I am moving callers onto one name per behaviour, so here I use getPhoneBrand() and getPhoneModel().

For the system version I read android.os.Build.VERSION.RELEASE directly instead of going through a helper. That value needs no context, so it should not depend on getTopActivity() returning something usable. I still need to check that getSystemVersion(activity) returned exactly RELEASE and not a decorated string, so the reported value stays the same. The activity is still fetched, so I leave that in place. The other call sites are changed in the same pass. A test should assert that the brand, model and system fields match Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, assuming the new helpers read those values.